The interstitial load callback for LifeShayari extends an unclear base type, w3.b_2, and overrides methods named only a and b, with the error message read from a field b. It should use the named interstitial load-callback API with descriptive callbacks, so readers can follow it and it stays consistent with the other screens.

ShayariInterstitialCallback extends w3.b_2. Its a(m3.j_2) logs error.b under the "LifeShayari" tag. Its b(Object) casts the result to InterstitialAd and stores it on activity.interstitialAd, where ShayariDelayedTask picks it up. The behaviour is right, but nothing in the names says which method handles failure and which handles success. The sibling callbacks for LifeQuotes, LifeStatus, LifeEnglish, the editor, MainActivity and FullViewStatusActivity are being moved to interstitial.InterstitialAdLoadCallback together, so this one has to move with them. Otherwise it would extend a base type the rest no longer use.

I'm keeping the body the same. onAdFailedToLoad takes ads.LoadAdError and logs its message. onAdLoaded still takes Object and casts, so a non-InterstitialAd result still throws ClassCastException, just as it does now. Unlike the editor and MainActivity callbacks, this one attaches no full-screen callback, so nothing else in it changes. The @Override annotations will make compilation fail if the new base class's method signatures don't match, so the compiler is the main check here. A test should confirm that a successful load stores the ad on activity.interstitialAd and that a failure only logs.